The loop in CareXinFangAdapter that builds the ranking-list flipper items is hard to read. Its locals are named from, viewById, viewById1, viewById2, posid and s, and none of these say which view or which part of a "name-rank" entry they hold. The comments already talk about tvLabel and the rank, but the code doesn't match them. I'd like the names to describe what each thing is, and the redundant string conversion dropped. What users see must not change at all: the same medals for ranks 1 to 3, the same text label for other ranks, and the same titles.

For each comma-separated entry in tops, the loop inflates R.layout.view_flipper_top and looks up three views: the title TextView (tvTitle), the medal ImageView (ivLabel) and the fallback TextView (tvLabel). It splits the entry on "-" into a name and a rank. A `when` on the rank shows a medal for "1", "2" and "3", and for anything else it puts the rank text in the label. The title becomes "入选" plus the name, and the item is added to viewFlipper. Right now these values sit in locals called from, viewById, viewById1, viewById2, posid and s. Keeping track of which viewById is the image and which is the text means scrolling back to the findViewById calls. The comment above the `when` even says tvLabel, which the code uses only as R.id.tvLabel and never as a local name.

The fix is a pure rename. I'll name the three views after their layout IDs: tvTitle, ivLabel and tvLabel. The inflated view becomes flipperItem, the split result becomes parts, and the second part becomes rank. The comment that mentions posid[1] throwing needs to say parts[1] so it still matches the code. I also want to remove `s.toString()` in the else branch, because `rank` is already a String and setting the text to it directly gives the same result.

I'm deliberately keeping the crash on entries without "-" as it is. Guarding it, or folding the three near-identical medal branches into a lookup, would change or reshape behaviour, and this task is only about readability. Those can be done separately if wanted. The existing comment still documents the throw on malformed entries.

None of these names leave the loop, so no other code needs to change. A test should confirm identical output. "榜单A-1" through "-3" should show the matching medal image with tvLabel gone. Something like "榜单B-7" should hide the image and show "7" in tvLabel. Every title should read "入选" plus the name, and the flipper should have one child per entry.